Clean up small readability problems in the code that turns a millisecond duration into an hours:minutes:seconds string. It currently builds its zero-padding format in a roundabout way and keeps a temporary variable it does not need. The output must stay exactly the same.

Right now convertLongToTimeString calls String.format("%%0%dd", 2) just to produce the literal pattern "%02d", with a comment explaining what it builds. It then puts the joined string into a local variable named time only to return it on the next line. The method works, but the indirection makes a reader decode a format string that builds another format string. I'll write the "%02d" literal directly, which also makes that comment unnecessary, and return the concatenation straight away. I'm not pulling the pattern out into a named constant, because a plain literal used three times within one method reads clearly enough.

Behaviour must not change. The pattern is still "%02d", the input is still truncated to whole seconds, and hours still don't wrap at 24. A test should pin the documented examples: 3,725,000 ms gives "01:02:05" and 90,000,000 ms gives "25:00:00". It should also cover 0 giving "00:00:00" and a value below one second truncating to "00:00:00".